The Consumer classes name their accept parameter o or obj, and CancelWorkingConsumer holds the work state in a local called wallet. These names hide what each value is. The parameters and locals should say what they hold, such as the presenter callback or the entered value, so the code reads plainly.

CancelWorkingConsumer.accept takes an Object called o and casts it to WalletManager, the presenter that owns the callback. It reads presenter.workState into a local named wallet, then disposes currentTask and nextTask, skipping either one when it is null. The name wallet suggests wallet data when the value is really a WalletManager.WorkState, and o tells nothing about what arrives. I will rename the parameter to callback and the local to workState. The null checks, the logEvent call and the order in which the tasks are disposed stay as they are.

The same vague naming runs through the other accept implementations, so I am fixing it across the board. I use callback where the argument is the presenter, value where it is an entered string, and view or name where that fits better. These are renames of parameters and locals only. No signatures or behavior change, so existing tests should pass unchanged, and compiling is the real check.